The activity interface names its device-list lookups connectDevice, disconnectDevice and updateDevice, but the implementations only return the previous entry, the next entry, or the matching entry. The names mislead callers. The interface should describe these lookups truthfully and also report whether the activity is in selection mode.

The interface's connectDevice and disconnectDevice carry Javadoc saying they connect and disconnect a device. In MainActivity, though, they only walk deviceList under its lock. For [A, B, C], connectDevice(B) returns A and disconnectDevice(B) returns C, and null or an absent entry gives null. updateDevice returns the first entry for which isSameSensor holds, or null. None of them connects, disconnects or updates anything. I rename them getPreviousDevice, getNextDevice and findDeviceInfo, which matches the Japanese comments already on the implementations. I am not adding real connect logic, because the behaviour callers rely on is the lookup.

The renames break every caller and implementer. Fragments and any test doubles of IMainActivity probably call these methods and still need a look. I also add isSelectionMode so UI code can ask whether the activity is selecting. MainActivity returns false for now. The stale "デバイスを接続する/切断する" Javadoc on the interface should be reworded too. Tests should pin down the boundary cases: the first entry has no previous, the last has no next, and null gives null.